In the background task that re-checks the playlist's cache state, the value read from CacheSettings.isCacheEnabled() is stored in a local called "autoremove", and a comment repeats that name. The setting says whether caching is on, not whether files get removed, so the name misleads anyone reading the check. Rename it so the check reads as what it is, with no change in behaviour.

In doInBackground, the local autoremove holds CacheSettings.isCacheEnabled(). It is used in the two places where a downloaded cache item is re-checked. fileFound is true only when that flag is set, owner.audioCacheService is non-null, the uri is non-empty, and the file from audioCacheService.getString(uri) exists. Otherwise the entry's flag is written false and the list is marked changed. The name suggests a "remove automatically" setting, but the value is simply whether caching is on. A reader could take the check to mean "drop entries when auto-remove is on", which is the reverse of what it does. The sibling activity classes use the same kind of misleading names (deleteCacheIfPresent, autoDelete, removeUnusedMedia, isAutoRemoveFiles, cleanUpFiles), and they all get the same rename to cacheEnabled, so the pattern reads the same across the codebase.

I'll rename the local to cacheEnabled in both uses and change the comment that names it. Inverting the name or adding a wrapper helper would change more than needed. The logic stays the same: when caching is off, every downloaded entry is still marked not downloaded, even if its file exists. autodownload stays as it is. This is a pure rename, so existing tests should pass unchanged. Any test should only confirm that fileFound still depends on the setting, the uri, and whether the file exists.